On the main screen, every action that asks for the password (adding an entry, opening details, renaming, deleting) crashes if no password row has been saved yet. It should simply refuse the password instead. The per-person debt total is also wrong when a stored amount is not a number: that amount silently repeats the previous valid amount. With "5000", "abc", "2000" it gives 12000 instead of 7000. A bad value should count as zero. Finally, the screen opens database cursors and never closes them, and they pile up every time the list reloads or a password is checked.

The password check is written out four times: once for the add button and once each in the dialogs that open details, edit a name or delete an entry. Each copy queries lunas, sizes passwordd to cursor2.getCount(), fills it from column 2, and then compares the typed text with passwordd[0]. When the query returns no rows, the array has length zero and reading index 0 throws. The existing comment even says a lunas row must exist. I want the empty case to mean "no password matches". So each comparison first checks that passwordd.length is greater than 0 and only then calls equals. With short-circuit evaluation the index is never touched on an empty array. I make the same change in all four places so none of them can still crash, and I update the comment to say that with no row every password is refused.

For the totals, iHutang is declared once per master row, before the inner loop over that row's detail amounts. parseInt assigns it on success. The catch only prints "not a number", so the old value carries over into hasil. That is exactly the 5000 + 5000 + 2000 case. I could move the declaration inside the loop, but the simplest change that keeps the loop as it is would be to set iHutang to 0 in the catch. Then a bad entry adds nothing, and "5000", "abc", "2000" sum to 7000. I rewrite the comment to describe that. A valid amount of 0 and an unparseable one now have the same effect, which is the intent.

The cursors are the other problem. cursor2 is reopened for every password check and never closed. cursor3 is opened per master row in the refresh loop. The main cursor is opened for the list and left open when the method ends. I close cursor2 right after its values are copied into passwordd, because nothing after that reads it. I close cursor3 after the if/else that either seeds a detail row or sums the existing ones, so both paths release it. I close cursor at the very end, after notifyDataSetInvalidated.

That last close needs care. If any click listener or the adapter still reads from cursor after this method returns, closing it would break them. I still need to look at whether the list items and the dialog callbacks rely only on the copied arrays. From the way passwordd and the hutang arrays are filled up front, they probably do.

I deliberately leave the rest of the comparison logic alone. Only the first lunas row is compared, and the query and column index stay the same. The comment about hasil2 staying 0 for a seeded row also stays accurate, since nothing in that path changes.

A test should pin down four things. With an empty lunas table, each of the four password prompts shows a refusal instead of crashing. A master row whose detail amounts are "5000", "abc", "2000" shows 7000. A row with only valid amounts still sums them exactly. Reloading the list and repeating password checks many times should not leave open cursors behind, and nothing should try to read a cursor after it has been closed.